Several screens each carry their own private helper that turns the "minutos" text into a number for sorting, falling back to zero on bad input. In the megabytes detail screen, the copy does not trim whitespace, unlike its counterparts elsewhere. I want every screen to use one shared lenient parsing behaviour, so ascending and descending sorting treats odd or padded values the same everywhere.

Right now DetalleMegas sorts its details through two comparators that call a private valorMinutos. It runs Double.parseDouble on the raw string and returns 0 on NumberFormatException. It does not trim, but Double.parseDouble ignores leading and trailing whitespace itself, so a padded value still parses rather than sorting as zero. A null probably escapes entirely, because parseDouble throws NullPointerException, which the catch does not cover. DetalleMinutos has its own minutosComoEntero in two places, and GetVersionCode has parteVersion. Every copy has a slightly different idea of "lenient".

I'm moving the screens onto shared helpers in Utils. Here that means a double variant, and the minute screens get an integer one. Then the fallback rules live in one place and I can delete valorMinutos. I still need to check that the shared double parser trims and maps null or blank input to zero, so nothing regresses here. The comparators keep unboxing Double and comparing with < and >, so that helper must never return null. A test should pin down that "", null, " 12.5 " and "abc" sort as expected in both directions, with invalid values treated as zero.